The same code for reading a whole input stream into a UTF-8 string exists twice: once in the file-reading helper of FileUtil and once in FFPostRequest, which reads the HTTP response body. The two copies can drift apart. There should be one shared way to turn a stream into text that both places use, with no change in behaviour.

In FileUtil, the file-reading method opens a FileInputStream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. Any exception makes it print the stack trace and return an empty string. FFPostRequest has the same loop, applied to conn.getInputStream() inside a try/finally that closes the stream. I'll move the loop into a public static method on FileUtil that takes an InputStream and throws IOException. Each caller keeps its own error handling and its own closing, so the helper never closes the stream it is given. FileUtil is already in a util package and has the UTF-8 decoding, so it is a better home than a new class.

FileUtil needs imports for IOException and InputStream. FFPostRequest imports FileUtil and drops its ByteArrayOutputStream import. A test should check that a multi-byte UTF-8 string longer than 4096 bytes comes back whole. It should also check that an empty stream gives an empty string. The PushTest checks on the heartbeat, init and feedback request counts should still pass, since they go through the HTTP path.